Every list page loads its items as soon as its list fragment builds the adapter. Some pages, such as the match list that only loads when the user is allowed to, need to decide themselves when to load, and with or without the progress view. Today they cannot, so lists load too early or twice. Pages should be able to turn off the automatic first load and start loads themselves.

Right now `RecyclerListFragment.createAdapter` builds the `SectionedListAdapter`, sets the refresher, and always calls `adapter.reloadData()`. The page (`BaseItemList`) has no say in this. A page like `MatchItemsListPageItem`, whose loading depends on profile and login state, gets loaded at adapter creation whether or not loading is allowed. I'll add a protected `autoLoadEnabled` field on `BaseItemList`, defaulting to true so current pages behave as before. I'll expose it through `isAutoLoadEnabled()`. The fragment finds its page with `findListData()` and skips `reloadData()` when the flag is off. A null page keeps the old behaviour and still loads.

To start loads, the page has no direct reference to its fragment. So `loadList(showProgress)` posts a `LoadingArgs` carrying `getFragmentTag()` and the progress flag on the EventBus. The fragment still needs a subscriber that matches the tag and reloads, probably showing progress when asked. That needs a look. Tests should check that pages keep loading at adapter creation by default, that a page with the flag off does not load then, and that posting for one tag reloads only that fragment.